The two phone-live tests in ServicesJobsTest start from an admin login plus the store list, and they get there through their own private helper. That helper duplicates store-list loading and hands back a result holder that already contains the store list. The tests then reuse that holder for the phone camera-number request that follows, so a later wait can see the old value instead of the new one. I want these tests to log in and load stores the same way the rest of the class does, and then start from an empty result holder.

Today adminWithStores logs in as admin with md5("admin123"), calls CStoreManager.init(context, "admin"), and requests the store list through an anonymous IStoreListCallback. That callback puts either the list or the VolleyEntity error into an AtomicReference. The helper awaits that reference and returns it. phoneLive_createSnAndBindStore and phoneLive_boundPhoneComeBackToOffline both take that returned reference as their r and keep using it. phoneLive_boundPhoneComeBackToOffline passes it straight into phoneSn(r), whose callback sets the PhoneSNEntity into the same reference.

The problem is that r is not empty when the next request starts. It still holds the store list, or the error. If await returns as soon as the reference is non-null, which I still need to confirm, then the wait after requestPhoneCreateSN can return the stale store list. The test would then cast the wrong object or race the real response. The helper also repeats work that loadStores() appears to do for other tests in this class. Having two ways to reach "admin with stores" invites drift, for example in how CStoreManager gets initialised. I need to check that loadStores() covers the same init and request, or something equivalent, before relying on it.

I could clear the reference inside adminWithStores, or have it return void. That would still leave a second store-loading path, though. The cleaner route is to delete the helper and have each test do three things explicitly: call logIn("admin", md5("admin123")), call loadStores(), and create a new AtomicReference. Each test step then awaits a reference that only its own callback can fill. The login credentials stay the same. Only the way stores are loaded and the reference's starting state change.

Nothing outside these two tests calls adminWithStores as far as I know, but I'll search the class before removing it. A failed store-list load used to leave a VolleyEntity in r without failing the test. Whatever loadStores() does on failure now decides that case, which is probably better because it surfaces early. Afterwards both tests should still pass. phoneSn in the offline test should return a real PhoneSNEntity.Data whose sn goes to requestDeviceAdd. The store-2 binding and camera listing in the create test should behave as before.